The native-ad and contact-picking code in CreationActivity is hard to read and maintain. It has casts that do nothing, imports that are never used, and vague local names such as vc and obj. A method parameter is copied into a second variable under a different type for no clear reason. The phone-number lookup reads a column by the bare string "data1", which hides what it means. I want this code to read clearly and to state its intent, with no change to how ads are shown or how a picked contact's number is read. Later changes here should be safer to make.

Today populateNativeAdView takes a LoadedNativeAd called loadedAd and at once assigns it to a j_2 local named nativeAd. Everything after that works through nativeAd. The video controller is held in vc. The k4_2 cast used for the icon lives in obj. The main image drawable is read through a k2_2 cast on top of a k4_2 cast. In loadNativeAd, both arguments to v_2.a are cast to Object. In the contact result handler, the number column is requested with the literal "data1". None of this is wrong at runtime, but each part makes the reader stop and check whether the cast or the alias matters.

My plan is to rename the parameter itself to nativeAd and drop the j_2 alias. That works only if LoadedNativeAd exposes h(), d(), b(), c() and e() directly, which probably holds through inheritance, since the old code assigned it to j_2 with no cast. I'll rename vc to videoController. The k4_2 local becomes loadedAd, now that the parameter name is free again; it says what the object is better than obj does. I'll drop the k2_2 cast on b.get(0), which assumes the list field in k4_2 is typed so that get(0) already returns something with a drawable field b. I need to confirm that before removing it. Once those uses are gone, the j_2 and k2_2 imports are dead and can go.

The Object casts on v_2.a need more care than the others. If v_2 has more than one overload of a, a cast can be what picks the (Object, Object) form. Removing it could then bind the call to a different method. I'll check the overloads of v_2.a first. I'll only remove the casts if that form is still the one chosen for an Activity and a String.

For the phone lookup, ContactsContract.CommonDataKinds.Phone.NUMBER resolves to the same "data1" column, so the query result does not change. It only names what is being read. The file may need an import of android.provider.ContactsContract if it doesn't already have one, so that still needs a look. The cursor handling, the Log.e call and the close stay the same. I'm leaving the missing null check on the cursor alone, since fixing it is out of scope here.

Behaviour should be identical, so tests should pin down existing behaviour rather than anything new. When the video controller reports video, the media view is set and the image view is hidden. Otherwise the first image is shown and the media view is hidden. A null icon hides the icon view, and a present icon shows it with its drawable. Picking a contact still yields its phone number. A successful compile is itself the main check for the cast and alias removals.